Analytics calls go through an unclearly named umeng class, `a_2`, with methods `a` and `b`. That makes it hard to tell which call logs an event and which tracks a session. The calls should use the SDK's public `MobclickAgent` API so the tracking code is readable and matches the documented library.

In OpenCRBTRunnable, the success branch calls `a_2.a(this.activity, "OPEN_CRBT", Build.MODEL)` before posting 0 to openCrbtHandler. Failure posts 1 and reports nothing. The same `a_2.a` three-argument form logs the BUY_CRBT, BUY_*YUAN and DOWNLOAD_MUSIC_* events in the other tasks and in DownloadController. In MainActivity, `a_2.a(this)` sits in onPause and `a_2.b(this)` sits in onResume. The name tells you nothing, and a reader has to guess what each call does.

Here I swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same event key and model string. I'm not adding a wrapper, because the public API already reads clearly. The fix has to cover every caller together, so that nothing still imports `a_2` and the build still resolves the library. Event names and the success-only condition must stay exactly as they are, since the dashboards key on them. A test should check that OPEN_CRBT is sent only on the success path and that the handler still receives 0 or 1.